The risk assessment screens no longer line up with the risk assessment response model. This fragment still reads the question sections and a question's saved answers through accessors that the model, as it stands, probably no longer offers under those names. Its recycler views are also given a layout manager without a context. As a result the screens do not build, or cannot show the question list and restore earlier choices. The goal is that they again show the options for the fifth question, restore saved selections and submit the chosen options.

At the moment this fragment gets most of what it reads from the first cached `RiskAssessmentResponse`, but reads the saved answers from the response held in `ApplicationData`. It calls `getSections().get(0).getQuestions().get(4)` to fetch the options and the question id. It calls `getSelectedAnswers()` on that question to decide which options start out selected. It also checks `getSections() != null` to choose between the success layout and the error layout. In two places it creates `new LinearLayoutManager(1, false)`: once when the view is set up and again in the method that attaches the adapter. The RecyclerView layout manager has no constructor without a context, so those calls cannot compile. I think the model now exposes the section list as `getData()` and a question's saved answers as `getAnswers()`. That would explain why every reference to the old names has gone stale together.

The fix is to move each read to the current accessors and to pass `requireContext()` into the layout manager. I could add a `getSections()` alias back onto the model so this file stays as it is. I decided against it. Two names for the same list would let callers drift apart again. The same accessor chain also appears in `RiskAssessmentFragment`, `InvestmentBuilder1Fragment` and `BuildInvestment4Activity`, and I want them all to use one vocabulary. I use `requireContext()` and not `getContext()`, because the nullable version only moves the problem to a crash inside RecyclerView. Both places run while the fragment is attached: the initial setup, and the adapter setup after a successful load. The stray `getActivity();` and `getContext();` statements do nothing. I leave them alone, since removing them is outside this change.

The structure stays the same. Index 0 of the response list is still the one that is read, section 0 is still used, question 4 is still the interest question, and the success check still depends on `isSuccess()` together with the list being non-null. The comment about "missing sections" still makes sense, because the data list is the list of sections. The option-matching logic compares `getOptionId()` against each option's `getId()`. It should keep working as long as each item returned by `getAnswers()` still exposes `getOptionId()`. I need to confirm that on the model before I rely on it.

Some edge cases stay as they are. If `getData()` returns an empty list, or the section has fewer than five questions, the `get(...)` calls throw. Most of these paths sit inside try/catch blocks that only print the exception. The restore path catches and then calls `populateInterestList` with the same index chain, so an empty list would throw again from inside the catch. This change does not fix that. I note it so I do not mistake it for something the rename caused. A null `getAnswers()` is already covered by the null and size check before the loop.

Outside this file, the other risk assessment screens listed above need the same renames, and their layout manager construction needs the same context argument. The remaining files in the project that touch `RiskAssessmentResponse` or the question model probably need a look too. Any leftover `getSections()` or `getSelectedAnswers()` call will simply fail to compile, so a full build is a reliable sweep.

A test should parse a realistic response into `RiskAssessmentResponse`. It should then check that the fragment shows the main layout when the data list is present and the error layout when it is null or `isSuccess()` is false. It should check that options for question index 4 are listed and that options whose ids appear in the saved answers come back selected when the screen is opened with a non-empty `from`. Finally, it should check that the built request carries that question's id and the ids of the chosen options.